When the main screen is opened with an intent to play a playlist, it ignores the playlist and goes straight to the watch page for the bare video, if there is one. It should play the playlist from the requested position, starting at the given video, so that playlist playback launched from elsewhere actually runs through the list.

Right now the activity picks the first pane from the intent in a fixed order: search, then the video id extra via PaneDescriptors.forVideo, then an address, then home. A playlist URI in the intent is never read. So "play this playlist" collapses into playing one video, or into the home page when no video id is given. The playlist check has to come before the bare-video check, because an intent that carries a playlist usually carries the starting video as well. It should build the watch pane from the playlist URI, the optional video id, and the index extra, which defaults to 0.

I am putting the playlist data into the watch pane's arguments rather than opening the playlist page. That way RelatedFragment can drive playback through its sequencer, and the playlist page stays a browse screen. PaneDescriptors needs a factory that adds the playlist arguments to the video pane, and RelatedFragment has to read them. The video id can be null here, so that case needs a check. Tests should cover: a playlist intent lands on the watch pane with the right index; a missing index starts at 0; and a playlist that cannot be found, like the test server's PLmissing, shows its failure message.